After buying a paid coin pack from the skin screen, the coin counter can show a stale balance. This is most likely when a pack unlocks the skin straight away. The on-screen total should always match the stored balance, so players are not misled about how many coins they have.

In BaseActivity's purchase handling, when a paid pack completes a skin purchase, the code records the spend with achievementsManager.onCoinsSpent(skinItem.getPrice()) and then calls refreshState(). Nothing in that branch redraws the coin label, so textCoins probably keeps whatever value it had before the unlock. I'll call ScreenHelper.updateCoins(this) right after refreshState(). The refresh then happens in the one place where both the balance and the unlock state settle, instead of patching each screen separately. I still need to confirm that helper finds textCoins on ActivitySkinsCustom.

The existing test started from zero coins and checked that the balance ended at 0, the skin unlocked and the button went GONE, but never read the label. That can't tell a correct label from a stale one. I'll start with 30 coins and a skin priced 100. First the player buys the 500 pack. That pack doesn't unlock the skin, so the buy button stays visible, and the label must read 530. Then the player buys the 100 pack. The skin unlocks and the button becomes GONE. The stored balance stays 530, and the label still reads 530 after the unlock path runs.